The suspend-state holders, ComputeContinuation among them, currently extend a project-local InterceptingContinuation and accept only that type as their completion. They should behave as standard Kotlin coroutine continuations and accept any Continuation, so they work with the regular coroutine machinery.

ComputeContinuation stores the state of a suspended run call: stage, session, request, the outer StateFlowSource and a label to resume at. Right now its base class is InterceptingContinuation, and its constructor takes an InterceptingContinuation as the parent. That means it can only chain to another continuation of that same local type. A caller holding a plain kotlin.coroutines.Continuation cannot build one without wrapping or casting it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which fits the standard library's resume path.

Many sibling classes share this pattern: OwnerContinuation4, StateFlowExecuteContinuation, DraftRef, ResumeContinuation5/8 and others. They all get the same base-class and constructor-type swap so they stay consistent. I keep the fields and the super(continuation) call as they are.

I probably need to check the callers that construct these objects, and any instanceof checks against InterceptingContinuation, because they may rely on the old type. A test should pin down that a call which suspends and then resumes returns to the saved label, with the same stage and session, when the completion passed in is an ordinary Continuation.